The `invoke` method of `NavContent` takes four parameters named only `obj` through `obj4`. Every route branch then casts them, so it is hard to see which argument is the animated scope, the back-stack entry, the composer or the changed flags. One branch also returns its result in a different way from the others for no reason. I want the parameters to have names that say what they hold, and every branch to end the same way. This is a readability cleanup only, so each route must render and behave exactly as it does today.

`NavContent` implements `Function4`, and its `invoke` switches on `classId` to pick a route's content. There are seven arms, cases 0 through 5 plus `default`. Every arm opens the same way. It casts `obj` to `q.g_2` as the animated scope, `obj2` to `NavBackStackEntry` and `obj3` to `S.p_2` as the composer. It reads `obj4` as a `Number` and throws the `intValue()` away. It then calls `Intrinsics.f` with "$this$composable" and "it". After that each arm either calls a page directly or remembers a navigation callback before calling a `ButtonRowUtils` row. The code works. The trouble is that `obj`..`obj4` say nothing, so a reader has to decode the casts in every arm to learn the argument order.

My fix is to rename the four parameters where they are declared and update the seven cast blocks to match. I pick `scope` and `backStackEntry` for the first two because they describe the values and do not clash with the locals `animatedScope*` and `navBackStackEntry*`. The third cannot simply be `composer`, because case 0 already declares a local named `composer`. That would give a local with the same name as a parameter, which Java rejects, so I use `composerArg`. The fourth becomes `changedArg`, which matches that naming and reflects that it is the changed-flags argument that gets unboxed and ignored.

Another option is to hoist the casts above the `switch` so each value is cast once. That would remove the repetition. It would also move the casts ahead of the `classId` dispatch and take out the numbered per-arm locals that the rest of each arm refers to, which is a bigger and riskier change than this cleanup needs. Keeping the per-arm structure means the bodies after the casts stay exactly as they are. Renaming parameters in a Java override does not affect the signature, so `invoke` still overrides `Function4.invoke` with the same four `Object` parameters and return type.

The second inconsistency is in case 0. It stores `Unit.INSTANCE` in a local `unit` and returns that local, while every other arm returns `Unit.INSTANCE` directly. I collapse it to a direct return. The returned value is the same object, so nothing observable changes.

For edge cases, order matters more than anything, because the renames must follow the existing argument positions exactly. The scope must stay the first parameter, the back-stack entry the second, the composer the third and the changed value the fourth. Swapping two of them would still compile, because everything is `Object` before the casts, but it would fail at runtime with a `ClassCastException`. The `Intrinsics.f` message strings, the `Q(...)` group keys, the remembered callbacks and the calls into `AppScreens` and `ButtonRowUtils` all stay untouched. Nothing outside this class should need to change, since callers pass arguments by position.

The compiler will catch a leftover `obj` reference. Beyond that, a test should cover each `classId` value from 0 to 5 plus one value that reaches the `default` arm. It should invoke the lambda with a real scope, entry, composer and changed integer, and assert that no cast fails and that the result is `Unit.INSTANCE`. If there are existing navigation UI tests that render each route, running them again probably gives the most confidence that the argument order held.